The Gantt chart in the holiday schedule screen is out of step with the shared components it is built on. The two-way scrolling lazy grid now takes different arguments for its top-left cell, its sticky column, its reuse map and its scroll position. The pull-to-action container now names its callbacks by direction and passes its modifier differently. As a result the chart no longer builds. It needs to be brought in line with these components so the screen works exactly as before: the same header, colleague rows, reuse, centring, pull callbacks and index reporting.

Today `GanttChart` builds the grid in four places that no longer match the grid component. It registers the header with `topLeftItem(key = Unit, contentType = …)`. It feeds `stickyColumnItems` with `data`, a one-argument `key` and a per-item `contentType` taken from a row model whose `.colleague` it unwraps. It passes `setContentTypeItemsToReuse` a map keyed by `GanttContentTypesPresentationModel`. It centres the grid through `gridState.scrollTo(columnIndex, columnOffset)`. The index effect also reads `gridState.firstVisibleColumnOffset`. The grid now names things by "item/items", "type" and "first visible … scroll offset". Its item lambdas take an index as well as the item. Its reuse map is keyed by `Any`, which is why I cast each enum value to `Any` before building the map.

For the header I keep `Unit` as both the item and the key, since there is only one header cell, and I keep its type as null. The sticky column now receives colleagues directly; that is probably because the element type of `data.colleagues` changes elsewhere, and I still need to check that. The key stays the colleague id, and the index is ignored. Every sticky row gets the single type `STICKY_COLUMN_EMPLOYEE` in place of a per-item value. That matters for reuse, because the reuse map must contain that type with the intended flag. I need to confirm that the enum still declares it and what its `reuse` value is.

`PullToAction` now takes `onPullToLeft`/`onPullToRight`, and its content lambda has a `Modifier` receiver in place of a parameter. I map previous to left and next to right, and I build the `BoxWithConstraints` modifier from `this`. That mapping is an assumption about direction. I should check it against the component, or pulls will fire the wrong callbacks. The scroll clamp `max(firstVisibleItemIndex, 0)` stays, so a negative central index still cannot scroll before the first column.

Alongside this, the map collector's call to `calcIndexOfCellInCenterOfGrid` switches to the new parameter names and passes `GanttPresentationModel`. The combined flow still pairs index and offset. A test should pin four things. The initial scroll lands the central index in the middle and never goes below column zero. Scrolling reports a new centre index only when it changes. Sticky rows keep their ids across data updates. Pulling at each edge calls the matching previous or next callback.